When a new doctor signs up and enters the OTP, the app opens the home screen instead of the registration form, so the registration step is skipped. Also, in the profile and registration screens, if a doctor picks a picture for a slot (for example the degree) and then picks a different one, the old picture is still displayed. The wanted outcome: a new sign-up goes from OTP to the registration form, and a re-picked picture is what the screen shows and what the profile later shows after logging in. This matters because doctors otherwise cannot register properly or see the documents they uploaded.

The registration test today does not go through the OTP screen. It calls `signUp`, then builds an intent for `CompleteRegisterActivity` directly and launches it. Because of that it never noticed that `OtpActivity` always starts `MainActivity` after a successful verification. `OtpActivity` reads `temp_loginid`, `email` and `opid` from its intent, but not `pageNo`. So it has no way to know it was reached from a sign-up. `LoginFlowTest` even asserts `MainActivity` as the next screen for a new doctor, which fixes the wrong behaviour in place.

The fix in `OtpActivity` is small. I read `pageNo` from the intent with a default of 0. After saving the login keys, I start `CompleteRegisterActivity` when it equals 3 and `MainActivity` otherwise. I still need to check that the sign-up screen really puts 3 there. The test helper `signUp` probably has to return the intent it would start, so the test can launch `OtpActivity` with it. `LoginFlowTest`'s expectation then switches to the registration form, with a message saying a new doctor goes there.

The second problem is the picked image. `setPickedImage` copies the chosen content into a cache file named only after the field, such as `degree.jpg`. Glide caches by path, so a second pick into the same slot loads the stale bitmap. I could tell Glide to skip its caches or attach a signature, but that would touch every place that loads these files. Instead I give each pick its own file name with the current time appended, which changes the path and so the cache key. One cost is that old copies stay in the cache directory. They are small, and the cache dir can be cleared by the system. Whether the registration screen shares this code path, or has its own copy with the same fixed name, still needs a look.

The current test cannot catch the image bug at all. It writes a handful of fake PNG header bytes that do not decode, and it uses one file for all five slots. So nothing it checks depends on what is actually drawn. I want real, decodable pictures. A small solid-colour bitmap compressed to a temp PNG works, and the test can then read the centre pixel of the `ImageView`'s `BitmapDrawable`. I also pull the tap, picker assertion and result delivery into a helper, because the same steps now run more than once.

The test should pin down the whole path. Enter the OTP from the fake server digit by digit and wait for the OTP screen to finish. Assert that the next activity is `CompleteRegisterActivity`, and launch it from that intent. Keep the existing ordered validation checks. Pick red into all five slots and wait until the degree view shows red. Re-pick blue into the degree slot and wait until it shows blue, which is the regression check for the cache. Submit and expect `ThankuActivity`.

After that, the test logs in through `PasswordActivity` with the registered email and password, waits for it to finish, and opens the profile. Besides the city and specialities, the profile should show blue for the degree and red for the profile image. That proves the last pick for each slot was the one uploaded. Loading is asynchronous, so these checks go through `waitFor` rather than immediate assertions.